The province-selection presenter has small readability problems. The scroll listener stores the first visible item position in a variable called `firstVisibility`, which reads like a visibility flag rather than a list index. `showIndexedItems` copies each loop element into a redundant `temp` variable before using it. These should be cleaned up with no change in behaviour, so the code is easier to follow.

In `onScrolled`, the result of `findFirstVisibleItemPosition()` goes into `firstVisibility`. That name suggests a boolean or a visibility state, yet the value is compared to 0 to decide whether to highlight "近" on the side bar. I am renaming it to `firstVisiblePosition` so the check reads as "the list is at its first item". The comparison stays `== 0`, and the `setChoosed("近")` call is unchanged.

In `showIndexedItems`, the loop variable `data` is assigned to a `temp` declared outside the loop, and only `temp` is used. I am dropping `temp` and calling `data.getCityAleph()` and `.add(data)` directly. The grouping through `computeIfAbsent` with `createEmptyList` is the same, so the index map and the sorted key set come out identical. Both edits are local to their methods, so nothing else should need updating.